In the heap-diff test, the paths of the two heap dumps the child JVM writes ("grow1.hprof" and "grow2.hprof" under the temp dir) are rebuilt by hand in several places: the setup that dumps and reads them, the helper that builds diff-mode arguments, and a test that declares its own local copy. If the file names ever change, or one spot drifts from the others, the tests silently end up pointing at the wrong file. The two paths should be defined once and then used everywhere in the class.

Right now dumpChild calls dir.resolve("grow1.hprof").toString() and the grow2 equivalent twice each: once for ChildJvm.dumpBeforeAndAfter and once for ToolCalls.readHeapDump. The args helper resolves both names again to build the filePaths list. The test that checks the open-files summary declares a local before for the "twice" error case. That is two string literals spelled out in seven places. Nothing is broken today, but a rename has to touch every one of them, and a typo in one would send a call to a dump that was never loaded.

I'll add two private static String fields, before and after, next to dir and child. dumpChild sets them first and then passes them to dumpBeforeAndAfter and readHeapDump. args uses List.of(before, after), and the local variable in the summary test goes away because the field has the same name and value. The fields can't be computed in an initializer, because dir is a @TempDir that is only injected at runtime, so setup is the right place to assign them. args and the test bodies only run after the @BeforeAll-style setup, so the fields are always set by the time anything reads them. HeapJvmStateToolsTest has the same repetition with before.hprof and after.hprof, so I'll apply the same pattern there to keep the two classes consistent.

This is a pure refactor with no behavior change. The existing assertions stay as they are, including the summary row built from dir and the "twice" error when the same path is passed twice. They already pin down that the right dumps are loaded and compared.